When composing a new email, picking a file with the attach button does not add it to the list of attachments on screen. The file's size counts toward the attachment total, but the user never sees the file, so it looks like the attach did nothing. The picked file should appear in the attachment list and be uploaded with the mail.

In EditEmailActivity's result handling for a picked file, the code checks the file and adds file.length() to attachTotalSize, then stops. Nothing is ever handed to attachLayout. So the size check and running total work, but the attachment view stays empty. The upload probably depends on what attachLayout holds, so the file may never reach the server either. The fix is to add the file to attachLayout at the same point, right after the size is counted, by building a model from the local path with CommonFileModel.fromLocalPath(path). This keeps the early returns for rejected files in front of it, so a file that fails the check is neither counted nor listed. I still need to confirm that attachLayout.addAttachFile starts the upload, or that some other step does.

The test should drive the real path. It launches the activity in create mode, grants READ_EXTERNAL_STORAGE, clicks addAttachView, and asserts that an ACTION_GET_CONTENT picker starts. It then writes a real file to the cache dir and returns its file Uri as the picker result. Finally it checks two things: the file name appears in attachLayout's text, and the fake server's attachments upload endpoint eventually receives a request naming the file. That request is awaited because the upload is asynchronous.